The widget services and providers hard-code the magic number 26 for API-level checks and the literal 0 for a missing app widget id. It works, but the intent is hidden, and the comments have to explain what the numbers mean. Readers should be able to see at a glance that these checks concern Android O and an invalid widget id, across all the widget code.

In this service, initNotification creates the notification channel only when SDK_INT is at least 26. onStartCommand reads EXTRA_APPWIDGET_IDS and, when that array is missing, wraps EXTRA_APPWIDGET_ID in a one-element array with 0 as the default. It then stops itself with START_NOT_STICKY if the array is empty or its first entry is 0. Both numbers are correct, since 26 is O and AppWidgetManager.INVALID_APPWIDGET_ID is 0. The comments have to explain them anyway. I am replacing them with Build.VERSION_CODES.O and INVALID_APPWIDGET_ID and rewording the comment about the missing id. Because the constant values are equal, behaviour does not change.

The default passed to getIntExtra and the value the early-exit check compares against have to be the same thing, so I change both together. If only one used the constant, a later reader might think they could differ. The same pattern is in the sleep widget provider, the overview and breastfeeding services, and the diaper service's channel check, so I update those as well. While I'm in the overview service I also fix its doubled assignment. No new test is needed. At most, a test could confirm that an intent with no id still makes the service stop without drawing.